Words from an editorial's headers often do not appear in the vocabulary checklist. The body and headers are run together with no separator, which fuses boundary words, and the second header is not lowercased. Every word from the body and both headers should be recognised and offered.

Right now the method builds the article text by appending the lowercased full article and then the lowercased header1, with nothing in between. So the last word of the body and the first word of header1 form one token, and neither matches a dictionary entry. Header2, when it is non-null and non-empty, is also appended with no separator and without lowercasing. Its words can fuse with the end of header1 and can fail to match the lowercase stop words and dictionary. This is probably why a word like "scrutiny" from a header never reaches the checklist.

The fix is to put a single space before each header and to lowercase header2 the same way as the others. I keep the existing null/empty guard on header2. Header1 is still assumed non-null, as it is now. A test should check that the checklist lists words from the body and both headers, in any order, and that saving stores all of them with their meanings.